On the service confirmation screen, tapping submit does nothing: no request is sent, no progress or error dialog appears, and the screen never closes with a result. Users who have reviewed their service request cannot actually file it. Submit should send the request described by the confirmation data. On success the screen should return the same success result that callers already handle, and errors, including an expired session, should show as they do elsewhere. The screen also has to keep building against the shared utility, callback and dialog APIs, which now use new packages and method names.

Right now `submitService(CreateServiceDTO data)` has an empty body. The submit listener calls `AppUtils.trackClick()` and then `submitService(serviceData)`, and nothing else happens. The rest of the screen is already wired for a result: there is a `resultPending` flag, an `errorCode` that `onError` stores, and `onRequestFinished` cancels `dialogHelper` and then decides how to finish. A 401 takes precedence over `resultPending`. The class comment says submit hands the DTO to `submitService`, but that method does nothing with it. The missing call is the whole bug.

I want to reuse the existing service-request flow rather than build a second one. `AddServiceRequestActivity` already implements `ServiceRequestView`, so the contract and the code behind it are in place. I'll make this activity implement `ServiceRequestView` too. `submitService` will create a `ServiceRequestViewModel` with `this` as the view and call `submitRequest(data.request)`. The inner request object is what the backend takes. The outer `CreateServiceDTO` only carries the extra fields this screen displays. When `onServiceRequestCreated` fires I set `resultPending = true` and go through the dismissal method. That keeps one exit path: the 401 check and result code 101 stay in a single place, instead of a second `setResult`/`finish` in the success callback that could drift out of sync.

One edge case follows from that precedence. If an earlier attempt failed with a 401 and stored it in `errorCode`, a later success still ends in the 401 branch, because the field is never cleared. I'll leave that behaviour as it is in this change and keep the existing comment so it stays visible. It probably deserves its own look later. I also need to confirm how `serviceData` gets into this screen. If the intent extra is missing, `data.request` would throw. I should check whether the screen already finishes early in that case before submit can be tapped.

The rest of the work is keeping up with shared APIs that other screens are moving to at the same time. `AppUtils` moves from `app.resources.helper` to `app.resources.util`, and `trackClick` becomes `registerClick`. `ActivityLifecycleCallbacks` now lives in `app.resources.presentation.common.dialog`. The lifecycle and view callbacks are renamed: `hideProgress` becomes `onDialogCancelled`, `onRequestFinished` becomes `onDialogDismissed`, and `onSystemsLoaded` becomes `onSystemLoaded`. `AlertDialogHelper.showDialog` becomes `show`. `ServiceRequestDetailsActivity` and `SelectZoneActivity` get the same treatment, so I'll follow their naming exactly. Otherwise the `@Override` annotations here stop matching their interfaces. Because `onDialogDismissed` is now both a dialog callback and the end of a successful submit, its body has to stay safe to call when no dialog is showing. It only calls `dialogHelper.cancel()` before checking the result state, which should be fine, but I'll confirm that `cancel` tolerates an already-closed dialog.

Adding `ServiceRequestView` may bring in more abstract methods than `onServiceRequestCreated`. Anything the interface declares that this class doesn't implement yet needs a body. Most can be empty, like `onSystemLoaded`, since this screen doesn't load systems.

A test should check three things. First, submit passes exactly `serviceData.request` to the request call. Second, a successful `onServiceRequestCreated` cancels the dialog and finishes with result 101. Third, a stored 401 still wins over a pending success. It should also check that the edit button only finishes without submitting, and that an error path shows a single-button dialog through `show` without closing the screen, except in the branch that already calls `finish()`.